On the report viewer screen that opens from the widget, tapping share before the page has loaded (for example while offline) crashes the app, because the subject line expects a loaded report. The same crash happens from share in the grid's report screens. Share should always work: it should send the report's url and store link, with a blank subject until a title is available. Separately, tapping next or previous twice quickly at the end of the list can step past the last or first item and crash. Such taps should be ignored.

The share handler builds the subject from report.get(0).title_report. The report list is only filled once process_page_return succeeds, so a share before any page arrives throws on an empty list. The url, and so the share body, is already known at that point. Only the subject depends on the load, so I guard the subject alone. When report is empty I use an empty string and leave the body unchanged. I'm making the same guard in My_report_content and My_report_content_new, which share the pattern.

For navigation, the next handler reads Constant.list_widget.get(position + 1) before changing position, and previous reads position - 1. Hiding the buttons at the ends is left to set_visibility_control, which acts about 250 ms later. A second tap inside that window indexes past the end. Making the visibility update synchronous is one option, but it would still let a tap that is already queued through. An explicit bounds check at the start of each handler is simpler and covers any timing. It returns when position + 1 >= size for next and when position == 0 for previous, before any state changes, so url and position stay consistent.

Tests should share while offline before any load and check that the text contains the report url followed by a comma. A double tap on next from the second-to-last item should land on the last title with next hidden, and previous should then still work. The grid path should get the same offline share check for My_report_content_new.